The empty-list placeholder text shown by ListEmptyView comes out much larger than designed, and its size varies with screen density. Its size comes from the ui_listemptyview_textSize dimension, and it should match the size defined there on every device.

Right now ListEmptyView reads R.dimen.ui_listemptyview_textSize through getResources().getDimension(). That call returns a value already converted to pixels for the current screen. The code then passes that float to the single-argument setTextSize, which treats its input as scaled pixels and converts it again. So the pixel value is scaled a second time. On any screen with density above 1 the text comes out oversized, and the error grows on denser screens.

The fix is to tell setTextSize the number is already in pixels, using the TypedValue.COMPLEX_UNIT_PX unit and adding the TypedValue import. I could fetch the raw number and divide by density instead, but that is more work and breaks if the dimen unit changes. Passing the pixel unit respects whatever unit the resource declares.

A test should check that the TextView's getTextSize() equals getDimension() for that resource on a high-density configuration. Other places in the project that pair getDimension with setTextSize probably deserve a look too.